The key status screen, along with several dialogs and the message screen, looks up its strings, layouts and drawables by hard-coded integer IDs such as 2131886493 instead of by name. These numbers are unreadable, impossible to review, and break silently whenever the generated resource table is renumbered, for example after a string is added. The result can be the wrong text, the wrong icon, or a crash. I want every one of these lookups to refer to the named resource, so the screens show the intended content and keep doing so across builds.

KeyStateView sets almost all of its visible text and images through raw integers. The waiting message, reissue message and instructions, revoked message, default error, loading message, the labels on the key card and access cards, and the singular and plural "common area" titles all go through resources.getString or getText with a literal number. The two AccessPointAdapter instances get their row layouts the same way, and the battery icon picks its warning or critical drawable from one. The same pattern appears in ReservationStateView, HotelInfoFragment, ContactHotelFragment, AppSettingsFragment and MessageActivity.

Hard-coded IDs are a problem because resource IDs are assigned at build time. Today they happen to line up, but adding, removing or renaming a resource can shift the numbers. Nothing then fails to compile. The code keeps passing an integer that now points at a different string or layout, or at nothing. A wrong layout ID handed to the adapter would inflate the wrong view, and its child lookups would probably fail at runtime. Literal numbers also hide intent. A reader cannot tell that the same number serves as both the front-desk message on the key card and the reissue message. Lint cannot flag missing translations or unused resources through them either.

The fix is to replace each literal with its R.string, R.layout or R.drawable name and to change nothing else. I have to map every number to its name from the current generated R class, and I must not guess from the surrounding context. A few checks help. The same number recurs consistently across files: 2131886492 and 2131886493 are the "see front desk" pair in both KeyStateView and ReservationStateView, and 2131886162 and 2131886163 are common_area and common_areas everywhere. I could wrap the values in constants or pull them from the resources by name at runtime. Constants would only move the fragility elsewhere. A lookup by name gives up compile-time checking, which is the main point of the change. Direct R references are the idiomatic choice and let the build catch a missing resource.

KeyStateView needs the project's R class in scope. The other files each gain an import of the package's R, so I still need to check whether KeyStateView already has one or needs it added. The getDrawable(int) calls on the battery icon are deprecated, but switching them is a separate concern, so I leave them alone. Behaviour otherwise stays as it is. The comma test that picks the singular or plural title, the size check in the common-access path, and the case-insensitive status matching that keeps the previous drawable for unknown statuses all remain untouched, even where they are questionable.

The rest of the codebase also needs a search for any remaining ten-digit literals passed to getString, getText, getDrawable or adapter constructors. Several more files change alongside this one, and any file I miss keeps the same latent breakage.

A test should pin down the mapping, not the mechanism. For each KeyState the view handles, it should check the message text against the named string: the waiting states, the in-person variants, reissue-in-person with its instructions, the revoked states, and the default error. It should also check that WARNING and CRITICAL battery statuses set the matching drawables. Finally, it should confirm that both access-point lists inflate their intended item layouts, so a mis-mapped number shows up as a failure and not as wrong text on screen.